In the take-out order view model, successful "reply to reminder", "mark received" and "deliver" requests all post their result to the refund-disagree LiveData. Screens watching those actions never see the result, and the refund-disagree observer fires for the wrong action. Each action's result should reach its own observers.

In each of three request callbacks in TakeOutOrderVModel, the code checks for retcode == 1, shows "操作成功！" and then assigns the response data to orderRefundDisagree. This looks like a copy-paste slip from the refund-disagree handler. The reply-reminder, received and deliver flows each have their own LiveData: orderReplyReminder, orderReceived and orderDeliver. Those stay empty, so the UI can't react when these operations succeed. Meanwhile anything observing orderRefundDisagree gets spurious updates, which could trigger refund-disagree handling after an unrelated action.

The fix is to point each success branch at its matching LiveData. The toast logic and the failure branch stay as they are. I should check that the three fields exist with types that fit the data each response returns, and that fragments observe them and not orderRefundDisagree. A test should call each method with a stubbed successful response and confirm that only the matching LiveData gets a value.